A schedule editor opened for an existing or a new schedule has no way to know which log level the schedule should run with. Today the editor input carries the engine host, port, user, password, delivery id and repository directory, but nothing about logging. The person opening a schedule cannot pass a log level through to the editor. We want the chosen log level to travel with the editor input in both cases, so that the editor can read it like the repository directory. The IResource type also now belongs to the common UI resource package, and this input should use it from there.

ScheduleEditorInput has two constructors. One opens an existing schedule from a resource whose parent becomes the delivery. The other opens a not-yet-existing schedule against a delivery resource and an isNew flag. Both copy the connection details, deliveryId and repoDir into fields, and repoDir has a plain getter. No field holds a log level, so an editor built on this input cannot learn it. The IResource import still points at the com.torrimex.ui.resource package. That type now lives in com.zenriza.ui.common.resource, which the new launcher code also imports, so I switch the import too.

I follow the repoDir pattern. I add a logLevel String field and append a logLevel parameter at the end of both constructors. Each constructor assigns it, and getLogLevel returns it. A setter or a separate configuration lookup is an option, but the input is otherwise fixed at construction for these values, and keeping logLevel beside repoDir keeps the two constructors symmetric. It stays a String and is stored unvalidated, so null is allowed and left for the consumer to interpret. Equality and the ScheduleEditorId stay built from the delivery's resource id and the trigger name as before, so the log level does not change which editor is reused.

Every caller of either constructor must now pass the extra argument. That includes wherever the delivery schedule editor is opened from, and probably the command-line launcher if it builds these inputs. Those call sites still need a look. The editor that should act on the level also needs wiring to read getLogLevel. A test should construct both variants with a given level and check that getLogLevel returns it. It should also check that the editor id is unaffected by the level.